NotificationConsumer still relies on the old helper contracts and the old sync-state holder. Its callers have moved to the standard RxJava consumer interface and the shared list-mapping transformer, and the notification mapper now keeps its sync time on its repository field. The consumer needs to plug into those, so that the notification pipelines compile and receiving a notification still stamps the last-sync time.

NotificationConsumer serves two roles. It implements RxConsumer so that accept records the current time as the last sync. It implements MapperTransformer.Mapper so that map can turn a notification into a feed item. In accept, both the kind 0 branch and the default branch read owner.syncState, a NotificationSyncState, and write System.currentTimeMillis() into its lastSync field. NotificationMapper2 now builds its pipelines with compose(new ListMapper<>(new NotificationConsumer(...))). ListMapper probably expects a ListMapper.Mapper, so the old MapperTransformer.Mapper contract no longer fits.

I am switching the consumer to io.reactivex.functions.Consumer and ListMapper.Mapper. The sync stamp comes from owner.appRepository, a SyncTimestamp, through its lastSyncTime field. I rename the contracts and the sync-state holder only and keep the behaviour: every received item still marks now as the last sync, whatever its value. I leave the duplicated switch branches as they are rather than merging them. I still need to check that Consumer.accept's signature, including its throws clause, matches the existing method, and that ListMapper.Mapper declares map the same way. A test should confirm that accept on any kind updates lastSyncTime to about the current time, and that map through compose still produces feed items.